Four of the concrete data-binding classes carry a trailing "2" in their names: the ones for activity_class_membership, fragment_booked_classes, fragment_center_selectionv2 and fragment_fitness_home. The suffix says nothing about what the class is. It reads like a leftover duplicate and sits next to the abstract binding types with almost the same name, so it is easy to confuse the two when reading the mapper or looking at stack traces. The implementations should be named so it is obvious that each one is the concrete implementation of its binding. Behavior must stay exactly the same.

The mapper switches on a layout index and checks the view tag, such as "layout/activity_class_membership_0". When the tag matches, it constructs a concrete binding. For four of the layouts that concrete class has a "2" suffix: ActivityClassMembershipBinding2, FragmentBookedClassesBinding2, FragmentCenterSelectionV2Binding2 and FitnessHomeBinding2. Each of these extends an abstract binding with the same base name, for example FitnessHomeBinding. The other cases construct classes that carry no suffix.

The cause is only naming. Nothing is wrong at runtime. The problem is that "2" describes nothing about the class. It suggests a second version, or something that replaces the base type, when the class is really the concrete subclass of it. The usual convention for a concrete binding is the base name plus "Impl", and that says exactly what the class is. I will rename all four classes to the base name plus Impl: ActivityClassMembershipBindingImpl, FragmentBookedClassesBindingImpl, FragmentCenterSelectionV2BindingImpl and FitnessHomeBindingImpl. The other option the code suggests is to fold each implementation into its abstract class, but that would change the type hierarchy that the mapper and the callers depend on. A rename keeps the hierarchy and moves only the names.

In the mapper, four imports and four constructor calls change. The tag checks, the case numbers and the IllegalArgumentException messages stay exactly as they are. The renamed files move with their classes, and inside each file the class declaration and both constructors take the new name. The public constructor still takes a DataBindingComponent and a View, and the private constructor still takes the extra Object[] bindings. The mapBindings slot counts stay as they are: 2, 7, 13 and 11. So do the counts of observed fields passed to super. Nested helpers such as FitnessHomeBindingImpl's OnClickListenerImpl keep their names.

One risk is another file that still refers to an old "2" name. That could be a reflective lookup, a ProGuard keep rule, or a test. I still need to search the whole project for the four old names so nothing is left dangling. A compile catches any direct Java reference, but it will not catch strings or keep rules. I also need to check that no class with the new Impl name already exists in that package.

For tests, I would inflate a view carrying each of the four tags and check that the mapper returns an instance of the matching Impl class. I would also check that the instance is assignable to its abstract binding type. A test with a wrong tag should still throw IllegalArgumentException with the same message. A smoke run of the fitness home, booked classes, center selection and class membership screens would confirm the bindings still attach correctly.